When a GIF fails to download, or its bytes cannot be saved to disk, the GIF screen keeps showing the loading text and progress spinner forever and never shows an image. The user cannot tell that anything went wrong. Failures should hide the progress views and show an error image. Leaving and returning to the screen should not recycle the GIF drawable or halt loading too early.

Today the network error listener's onErrorResponse is empty, so a Volley failure leaves the textview and progress spinner visible with no image. In the success listener, an IOException from FileUtils.saveGifToFile is only printed, and the comment even says that the progress views stay visible in that case. I want both paths to do the same thing the success path already does for the progress views: set textview and progress to INVISIBLE, then put R.drawable.error into the image view. In the save-failure branch the target is response.viewpager_imageres_image, and in the error listener it is request.gifImageview. I still need to check that those fields are actually set on the response and request objects in those paths. I also need to make sure R.drawable.error exists. It probably comes with the other changed files.

Recycling gifFromStream and cleaning up in onStop is wrong. onStop fires whenever the activity goes to the background, and the drawable would be dead when the user comes back. I am moving that cleanup to onDestroy and stopping requestQueue there so late responses do not touch a destroyed screen. A test should force a network error and a save failure and check that the progress views are hidden and the error image is shown. It should also check that backgrounding and resuming keeps the GIF working.